AlertDetailsViewModelProvider names its dependency repositoryProvider even though it supplies a MobileApi rather than a repository. That misleads readers and clashes with the alert paging config provider, which calls the same dependency apiProvider. The names should say what the dependency is and match across providers.

Today AlertDetailsViewModelProvider holds a public Provider<MobileApi> field called repositoryProvider, takes it in its constructor, and calls repositoryProvider.get() each time get() builds a new AlertDetailsViewModel. The Javadoc repeats the same name. Nothing here is a repository, so the name is just wrong. The new AlertPagingConfigProvider already uses apiProvider for the same Provider<MobileApi>, and I want the alerts providers to read alike. I'll rename the field, the constructor parameter and the Javadoc reference to apiProvider. Behavior stays the same: a fresh view model on every get(), with the MobileApi pulled from the provider each time.

The field is public, so any code that reads repositoryProvider directly will stop compiling. I still need to search for such uses and update them. Callers that only pass a value to the constructor are unaffected, because Java parameter names are not part of the call site. Since behavior does not change, no new logic test is needed.